The alias-assignment step of the create/modify wizard has three faults. When the starting address, aliases or volumes field holds text that is not a plain integer, the two command listeners for the alias buttons pass that text straight on. It should instead count as 0, the same way an empty field already does, so the step does not fail on bad input. The LCU text label is linked to the LCU quantity entry when it should describe the LCU entry, which misleads screen readers and mnemonics. The LCU quantity entry is also placed in the wrong cell of the top layout.

Both command listeners follow the same pattern. Each reads `getStartingAddressEntry().getText()` and the current values of `getAliasesEntry()` and `getVolumesEntry()`. If a string has length 0 it is replaced with "0", because the comments say an empty entry counts as 0. Anything else goes through untouched. So text like "abc", a value with stray spaces, or a number too large for an int probably reaches a later integer parse and throws. A null current value would fail even sooner, on the `length()` check.

The fix I want is to normalise each value before that check: keep it if `Integer.parseInt` accepts it, otherwise turn it into an empty string. Then the existing "empty means 0" branch handles it with no further change. Six reads across two listeners need the same treatment, so I'll write one small static helper next to the config methods rather than repeat a try/catch six times. Showing a validation error would also be reasonable, but the code already treats missing input as 0, and staying with that rule keeps the two listeners consistent. `Integer.parseInt(null)` throws `NumberFormatException`, so a null value also becomes empty. Values with surrounding whitespace and values outside the int range will now count as 0 too. One thing still needs a look: if the starting address is meant to be hexadecimal, decimal parsing would wrongly zero out entries such as "1A".

Two unrelated problems get fixed alongside this. `lcuText` calls `setLabelFor(getLcusQuantityEntry())`, but the label is the LCU text, so it should point at `getLcuEntry()`. And the call to `positionComponentOnGridLayout` for the LCUs quantity entry uses 1 for the second position argument where 0 is wanted. That argument is probably the row, so the entry currently sits one cell below where it belongs.

Tests should check that non-numeric, null and overflow inputs in each of the three fields are handled exactly like empty ones in both listeners, and that valid integers pass through unchanged. They should also confirm that the LCU label is associated with the LCU entry, and that the quantity entry ends up in the expected grid cell.